When the class settings screen opens with a saved province, city and area, the three spinners show the saved values, but the code that makes province → city → county cascade does not know about them. The screen fills the city and county lists itself, then attaches the spinner listeners afterwards. Whatever those listeners track for the current province and city is therefore never set for the restored selection. Changing a spinner afterwards can then act on stale data. Restoring a saved selection should leave the screen in the same state as if the user had picked those values by hand.

Right now, when the saved province is found in `provinces`, the restore block selects it and records `defaultProvince`. It builds a city adapter from `cities[preProvinceIndex]` and a county adapter from `counties[preProvinceIndex][0]`. If the saved city is found, it selects that city, rebuilds the county adapter for it, and selects the saved area if that is found too. Only after all of this does it attach a new `ClassSettingGradeSelectListener` to the province spinner and a new `ClassSettingSubjectSelectListener` to the city spinner. So the cascade logic lives in two places: inline here and inside the listeners. The listeners never see the restored province or city, because the selections happen before they are attached. Whatever they keep internally is probably left at its defaults, and later picks can resolve counties against the wrong province.

I'd rather not patch the inline copy to mirror more of the listeners' state. Instead, I create both listeners up front and call their `onItemSelected` directly for the restored province and city, passing the spinner, a null view, and the index as both position and id. The listeners then build the adapters and their own state exactly as they do for a user pick. After that I attach the same instances, not fresh ones, so the state they just built is kept. The manual adapter building and the direct write to `defaultProvince` go away; the listener should handle both, which I still need to confirm by reading them. I also need to check that neither listener touches the view argument, since it is null here.

For edge cases: an unknown or null province gives -1 and skips the whole block, as before. An unknown city falls back to index 0, which matches the old default of city 0 with its counties. An unknown area, or an unknown city, leaves the county spinner at 0.

A test should restore a saved province, city and area and check all three selections. It should then change the city and confirm the county list comes from the restored province. A second case should use a city that isn't in that province and expect the first city and its first county.